When the only attachment on a post fails to upload, the attachment strip stays on screen and its description shows zero files. Once every file has failed and been dropped, the strip should disappear completely, the same as when a user deletes the attachment.

In the `failed(RichContent.Pic)` callback, the first entry in `postAttachArray` whose "id" matches `pic.url` is removed. The progress bar is hidden if `isUploadOk()` holds, and then `showAttachmentDes()` always runs. If that failed entry was the last one, the array is now empty, but the description is still rebuilt. The layout then shows an attachment strip for nothing, with a count of zero and an empty size.

The smallest fix is a check on `postAttachArray.size()` after the removal. If entries are left, the description is rebuilt as it is now. If none are left, the existing `attachmentDelete()` runs, which is probably the path the user's own delete takes, so the teardown is the same. I'll update the comment to say so. Callbacks can arrive in any order, so a test should send several failures and confirm the strip goes away only after the last remaining file fails. It should also check that one failure among successes just lowers the count. Whether `attachmentDelete()` copes with an in-flight upload still needs a look.